The click handling on the bottom action button in the little-video bottom view goes through a helper whose name, `a_2.b`, says nothing about what it does. Anyone reading the four places that wire up the action button has to guess that it turns view clicks into a stream. The same helper appears in several other classes. I want these call sites to use a recognisable, documented click-stream API so the code is readable and consistent across the project. Tap behaviour must stay exactly as it is today, including ignoring repeat taps within 500 ms.

Today `LittleVideoBottomView` subscribes to `actionContainer` clicks in four places. The first is the gray purchase/pre-sell branch, which chooses between point, buy and presell from `showStateButton` and `showSt`. The second is the long-video branch, which works out "seefilm" or "presell" again at tap time. The third is the wish branch, which returns early when `getContext()` is null. The fourth is the show branch, which opens `jumpUrl` only when it is non-empty. All four start from `a_2.b(this.actionContainer)`, imported from `com.b.a.b`, and chain `throttleFirst(500, TimeUnit.MILLISECONDS)` before the subscriber lambda. What `a_2.b` does is unclear from its name. That is the whole problem: the logic is fine but the source of the stream is opaque.

I plan to use RxBinding's `RxView.clicks(view)`, since the throttle-then-subscribe chain reads like a click observable. Other classes I'm updating at the same time, such as `CommentReplyBar`, `BaseBoardAdapter`, `PGCOrTrailerVideoHeader` and `NewsUgcRelativeBlock`, use the same helper and should use the same replacement. The subscribers in `CommentReplyBar` and `PGCOrTrailerVideoHeader` take `Action1<Void>`, which fits a click observable that emits `Void`. I considered replacing the streams with a plain `setOnClickListener` plus a hand-rolled time check. That would rewrite the throttling semantics and the lambdas for no gain. The project also has a `ViewClicks.clicks` wrapper in another module. RxView is the direct, well-known API, though, and the sibling files are all moving to it, so I'll match them.

The edits are small. I'll swap the import and replace each of the four `a_2.b(...)` calls with `RxView.clicks(...)`. The 500 ms `throttleFirst` window and every subscriber body stay as they are. I still need to check two things: that nothing else in this file refers to `a_2`, and that the RxBinding dependency is available to this module's build. If `a_2.b` turns out to differ from `RxView.clicks`, for example in which thread it emits on or what it emits, the lambdas ignore the emitted object, so the argument type probably doesn't matter. I'd still confirm that nothing relies on main-thread delivery beyond what RxView gives.

A test should pin down what users see. Two taps on the action button within 500 ms must send exactly one "click" event and open only one page. In the long-video branch, the reported type must follow `longVideoStatus` at tap time. In the show branch, a tap with an empty `jumpUrl` must do nothing, and a tap with a set URL must go through `MovieIntents.openUri`. `showSt` 4 must still open the schedule in "reserve" mode, and any other value must use "all".